On the instant Teenpatti 2.0 and Muflis tables, the dealt cards take up space once a round is dealt, and there is no coverage confirming that players can collapse and restore them. Tapping the "Cards" control should hide the dealt cards, and tapping it again should show them. We want a regression check for both tables so this toggle does not silently break.

The two-job casino test already walks through several tables and checks balances after settlement, but nothing exercises the "Cards" toggle on teen32 or teenmuf. These two tables may be hosted by different fragments: probably CasinoVideoFragment, where the dealt cards sit in binding.gridLayout, or CasinoBetTableFragment, where they sit in binding.chipGrid. So I pick the view to watch based on the fragment's runtime type and avoid hardcoding one fragment for both keys. I still need to confirm which fragment each key actually opens.

To get a dealt round without waiting, I set secondsLeft to 0 on the StandInServer back end's table entry, then run until the grid becomes VISIBLE. Only then is the toggle meaningful. I tap the view whose text is "Cards" through CasinoTablesJobTest.tap and expect GONE, then tap again and expect VISIBLE. This pins down both directions, so a toggle that only hides, or one that does nothing, fails. I use runUntil for each state instead of checking once right after the tap, because the visibility may change after the tap returns. The test needs imports for the two games2 fragments and no production change.